When more than one account is stored, starting the app always opens the most recent session's logged-in flow. The user never gets to choose which account to open first. An account-select screen already exists, but nothing at app start shows it. With several stored sessions, the app should ask which account to show. Picking one should open that account's logged-in flow, and backing out of the choice should open the latest session. With one stored session or none, startup should behave as it does today.

Right now the root flow node builds its backstack with an initial element taken from `sessionStore.getLatestSession()` inside `runBlocking`. If that returns a session, the element is `LoggedInFlow` for its user id. Otherwise it is `NotLoggedInFlow`. This cannot tell one stored session from several, so the app silently picks the latest and the user has no choice. The account select entry point is separate and has its own callback with `onCancel` and `onAccountSelected(SessionId)`, but the root never creates it.

I'll add a third nav target, `AccountSelect`, and decide the initial element from `sessionStore.getAllSessions()`. If there is more than one session, the root starts on `AccountSelect`. Otherwise I keep the old mapping and use the last session's `LoggedInFlow`, or `NotLoggedInFlow` when there are none. Using `lastOrNull()` assumes the store returns sessions with the latest last, which matches what `getLatestSession` gives. That ordering probably needs a look in the store implementation. I could keep `getLatestSession` for the single-session case, but one read is simpler. Deciding the start screen in the initial element, rather than pushing the picker later in `onBuilt`, avoids showing a logged-in flow briefly and then replacing it.

In `resolve`, the `AccountSelect` target builds its node through the entry point, which I inject into the node's constructor. A picked session becomes `backstack.newRoot(LoggedInFlow(sessionId.value))`, so Back from the logged-in flow doesn't return to the picker. Cancel has to fetch the latest session, which is a suspend call, so I launch it in `lifecycleScope` and then call `newRoot`. If the store is empty by the time cancel fires, nothing happens. That case seems unlikely given how we got here. I'll also add a log line whenever a logged-in flow is resolved, so the chosen session shows up in the app log.

Several things outside this node need updating. The `NavTarget` is `Parcelable`, so the new data object needs `@Parcelize`. Any `when` over `NavTarget` elsewhere probably has to handle the new case. Existing behaviour of the not-logged-in flow replacing itself after sign-in should be unaffected. The test harness should expose the root node so tests can read its backstack. The manual app run should be able to store several sessions from a comma-separated `app.session` property so the picker can be exercised by hand.

The test should write two sessions to the session store file and then start the real app. It should check that both user ids and the homeserver address appear on screen. After tapping one account, the root's top nav target should become `LoggedInFlow` for that user. The same test should also check that Back on the picker leads to the latest session's flow. The existing one-session and no-session startups should keep passing unchanged.